The ResultCallback interface is hard to understand. Its method names (onSuccess, onFailure, onCancel, onCancel2, onResume) have nothing to do with the host lifecycle events they actually report, and onResume fires on pause. A mapping table in the Javadoc is the only guide. Callback names should match the host lifecycle events they report, so callers and implementers stop misreading them.

Right now ResultCallback is a set of host-lifecycle notifications wearing request-result names. BaseActivity calls onFailure from onStart, onCancel2 from onResume, onResume from onPause, onSuccess from onStop, and onCancel from onDestroy. BaseRequestListener mirrors this with fields whose names are off as well. It sets "started" to true on stop, sets "resumed" to true on pause, and sets "finished" on destroy. isComplete requires all three. The behaviour is correct, but nothing in the code says so except the class comment's mapping line and the per-method Javadoc comments, and anyone reading onResume will assume the wrong event.

I'm renaming each method after the event it reports: onHostStop, onHostStart, onHostDestroy, onHostResume and onHostPause. I'm also renaming the listener's fields to stopped, paused and destroyed, and I'm dropping the mapping table from the Javadoc. I'm not adding an adapter or deprecated aliases because the interface is internal. Every implementer and caller has to be updated together, so BaseActivity, BaseRequestListener and probably any other CallbackHost or ResultCallback implementations need a look. A test should check that isComplete is true only after pause, stop and destroy, and that start and resume clear their flags.